In PlaylistFragment, and in several other fragments, the `@BindView` field annotations name no view ID. ButterKnife needs an ID for each bound field, so the annotations fail to compile and the views are never bound. Each field needs its layout ID so binding works again.

At the moment PlaylistFragment declares mContentView, mProgress, mNoElementsText, mErrorMessenger, mSwipeRefreshLayout and mToolbarLayout with a bare `@BindView`. ButterKnife's `@BindView` takes its view ID as a required value, so as written it cannot tell which view goes into which field. The fix is to give each annotation the matching `R.id` constant. The names are inferred from the field names and from the IDs used by sibling screens such as VideoFragment: content_view, progress, no_elements_text, error_messenger, swipe_refresh and toolbar_layout. I should check these against the playlist layout XML, since some screens use other names, for example `loader` or `progress_wheel` for the progress view.

Switching to manual findViewById would drop the Unbinder pattern the class already uses, so I keep ButterKnife. The same fix is needed across the other fragments and delegates, each of which has its own IDs (tab and counter views in CalendarFragment, toolbar_settings in StatisticsFragment). A test should inflate the fragment and assert that every bound field is non-null.